GameCanvas no longer lines up with the classes it calls. It uses the MIDlet, the input helper and the battle UI under names they do not offer, so the game neither builds nor starts. The splash screen should move on when the player presses any key. Loading images, drawing the cutscene background and showing the wide lab dialogue text should all work. Quitting should close the MIDlet properly. The canvas's behaviour should otherwise stay exactly as it is.

GameCanvas refers to CMIDlet.midlet to call notifyDestroyed. But CMIDlet now keeps itself in a static field called instance, which its constructor sets. Input has no anyVirtualKeyHit. What it offers is anyKeyPressed, which is true when a bit is set in currentKeys but not in previousKeys: a key that went down in the frame just snapshotted by onMainLoop. That is the right meaning for the splash screen. Once splashTicks passes 10, a fresh press should switch to CS_START, and a key the player keeps holding should not. The calls to BattleUi.loadImages2, drawLayers and drawMissionText probably do not match BattleUi's current methods either. The ones I expect to use are loadImages, drawBackground and drawLoading, but I still need to check their signatures in BattleUi.

I am renaming the call sites, not adding aliases in the other classes. Aliases would leave two names for one thing. Input's comments already describe how its own methods should be used, and GameCanvas should speak the same names. Arguments stay as they are: loadImages gets 1 when a scene starts and 0 on the menu and end-of-battle paths. drawBackground gets g and 0 under the same letterbox and fade conditions. drawLoading gets the dialogue text in the TL_DLG_LAB wide-text case. The shutdown order stays the same as well: Screen.shutdown, then running set to false, then notifyDestroyed.

One edge case matters. consumeKeyEvents zeroes all three key words, so the key that leaves the splash cannot count again in the next state. The checks should confirm a few things. The project compiles. A press after the eleventh splash tick reaches CS_START, but a key held since before does not. Quitting ends the MIDlet through instance.